The rectangle parameter in CursorAnchorBounds.applyEditorBounds, and elsewhere, is typed with an opaque name, ph3, that says nothing about what it is. It should use Compose's standard Rect geometry type, so callers and readers can see that it takes editor bounds as a rectangle.

applyEditorBounds takes a CursorAnchorInfo.Builder and a bounds value typed as ph3. It converts that value twice with toAndroidRectF, once for the editor bounds and once for the handwriting bounds, then builds and attaches the result through setEditorBoundsInfo. The name ph3 is unclear. The toAndroidRectF extension from androidx.compose.ui.graphics works on androidx.compose.ui.geometry.Rect, so the parameter is probably a Rect already. I plan to type it as Rect directly and import androidx.compose.ui.geometry.Rect. The behaviour stays the same: the same rectangle still feeds both editor and handwriting bounds.

This rename cannot stay in one file. Other code builds or passes ph3 values: the focus search lambda's focusProperties, the bringIntoView call in BlankTextCheck, and the selection helpers such as getCursorRange and getRangeBetweenBounds. All of them need Rect too so the types still line up, and any other users of ph3 still need a look. A compile of the whole module is the main check. A test could confirm that the editor and handwriting bounds both come out equal to the RectF of the given Rect.